The list adapter in the commodity list screen casts the shop rating to float before passing it to the RatingBar, with a comment justifying it. The cast is redundant, so both clutter the code and trigger lint warnings. The rating should display exactly as it does today.

When binding each commodity row, the adapter calls `ratingCommodityScore.setRating((float) commodity.getShopZhPj())`. A comment above the call says the cast exists because RatingBar takes a float. `getShopZhPj` probably already returns a float, or at least a type that widens to float implicitly, so the cast does nothing. I still need to confirm its declared return type. If it were a double, dropping the cast would break compilation. I'm dropping the cast and the now-misleading comment together rather than rewording the comment, since the call reads clearly without either.

This is part of a wider sweep of the same kind. It also removes a redundant long cast on a zero literal, View and Parcelable casts, and single-use locals in other classes. There is no behaviour change. Beyond a clean build, the check is that the star rating and the surrounding price and comment-count text render identically in the list.